The pre-sign message that builds the form string for a payment order cannot carry an order detail description, an order start time, or a merchant reserved value. Callers need to supply these so the gateway receives them alongside the existing order fields.

Today PreSignMessageUtil holds public fields for the app id, order number, order name, amount, order type, currency type, charset and pay channel type. Its form-building method puts each of these into a map and hands the map to StringUtils.createFormString with the flags true and false. There is no field for an order detail, a start time or a reserved value. So a caller has no way to pass them, and the gateway never receives them.

I'll follow the class's existing pattern: plain public String fields plus matching form.put calls, keyed by the gateway's parameter names mhtOrderDetail, mhtOrderStartTime and mhtReserved. The start time uses yyyyMMddHHmmss, so I'll note that format in a comment. I'll put each key in a sensible spot among the others, but the actual output order probably depends on the map type and on createFormString, which I still need to check. The open edge case is nulls. A caller that leaves these fields unset produces null entries, and I need to confirm that createFormString skips or tolerates nulls rather than emitting "null" or breaking the signature. A test should build a message with the three new fields set and check that they appear in the form string. A second test should leave them unset and check that the output is unchanged.